The test class MeJobsTest writes `java.util.ArrayList` out in full inside a test body. The other collection types come in through ordinary imports. The inline qualified name is inconsistent and slightly noisier to read. The list should be declared the same way as its neighbours, and behaviour should not change.

In the download-resume test in MeJobsTest, `ends` is declared as `List<String>` and built with `new java.util.ArrayList<>()`. The file already imports `java.util.Arrays`, `java.util.Collections` and `java.util.List`, but not `ArrayList`. The fully qualified name is the only such oddity in this area. It is purely a style wart. It compiles and behaves identically either way.

I'll add `import java.util.ArrayList;` in alphabetical position among the other `java.util` imports, between `java.nio.file.Files` and `java.util.Arrays`, and shorten the constructor call to `new ArrayList<>()`. A wildcard `java.util.*` import would also work, but it breaks the explicit-import style the file follows. Before adding the import I should check that no other class named `ArrayList` is imported or declared in the file, or the simple name would become ambiguous. Other inline qualified `java.util` uses elsewhere in the file could also be cleaned up, but that still needs a look. No test needs to change, because this is a compile-level refactor and the existing test still covers the behaviour.